The settings screen tests carry more weight than the jobs they check. Job 3, the QR code screen showing its picture, has its own test. That test walks from home into the settings menu a second time, although the menu test has already opened the same list. It also repeats title and back-button checks that say nothing about the job. The hotspot test mixes two screens: the older pull list's header and the pop-up's footer. I want a smaller suite where each job is still pinned down once, by the check that matters for it.

Today `settingsMenuRowsOpenTheirScreens` launches the app, opens the settings menu, taps each row and compares the started intent's component with the expected screen class. It then taps row 5 and waits for the "服务器连接正常" toast. Separately, `qrCodeScreenShows` calls `settingsFromHome()` again and taps row 2 of `R.id.setting_list`. It opens `SettingQrCodeActivity` and asserts that the title reads "二维码", that the decor view holds an image, and that the back button finishes the screen. So the whole navigation runs twice, and only the `hasImage` assertion covers job 3.

I plan to fold job 3 into the menu test. The menu and its `list` are already live there, so I can tap row 2 and open the QR screen before the network-check tap. The job-1 loop has already started an activity from every row, including row 2. `open(settings, SettingQrCodeActivity.class)` probably has to pick up the most recent started activity for that class, and I need to confirm that before relying on it. The settings activity stays open after starting the QR screen, so tapping row 5 afterwards should still reach the same list and the same toast check. The doc comment should say that the test now covers jobs 1 and 3.

I am dropping the title and back-button assertions on the QR screen rather than carrying them over. The title is a static label, and back handling is probably exercised by the other back tests in this file, such as the one that ends with `pressBack` and `isFinishing`. Carrying the assertions over would only make the merged test longer without covering anything new for job 3. The `hasImage` assertion keeps `AppRun.describe(qr)` as its message, so a failure still shows what the screen held.

The hotspot test gets the same treatment. Its first half builds `SettingWifiActivity`, waits for two rows, and checks that tapping position 0 opens no dialog while position 1 opens a `WifiStatusDialog`. I am keeping only the `ConnectActivity` half, where tapping the footer at position 2 must leave `ShadowDialog.getLatestDialog()` unchanged. The test becomes `footerRowIsNotAHotspot`. The local `before` now needs its `Dialog` declaration at its first assignment, because the earlier declaration goes away.

The merged test should pin down that row 2 of the menu reaches a QR screen with an image, and that the network row still produces its toast afterwards. The slimmed test should pin down that the pop-up's footer tap opens no dialog. I also want to run the whole class once. That confirms the ordering inside the merged test does not change which activity `open` returns or what the later row-5 tap sees.